The list adapters use names that hide what their data means. In the video list adapter, the parallel list of row dates is called `values`, and the subject TextView is called `txtTextView`. The online exam, online class and circulars adapters have the same problem, for example `link` holding end times and `path` holding the links. Anyone reading or calling these constructors has to trace every caller to learn what each list holds. The adapters should be renamed so each list and view says what it contains, with no change in behaviour.

In the video list adapter the constructor takes `link`, `values` and `subjectList`. `link` goes to the ArrayAdapter super constructor, so it sets the row count. In getView, `values.get(position)` goes into the date TextView. `subjectList.get(position)` goes into a TextView called `txtTextView`, which is found by `R.id.subjectName`. So `values` is plainly the per-row date list, but nothing in its name says so. The class comment repeats the vague name when it describes the parallel lists.

I'll rename the field and constructor parameter to `dates` and the subject view to `subjectView`, and update the class comment to match. `link` keeps its name because in this adapter it really does hold the video links and drive the row count. I'm not changing any logic here. Both branches of the odd/even check still set the same text and the bold typeface. Tidying that duplication would be a separate change in behaviour-adjacent code, and I want this to be a pure rename that is easy to review.

The same vague naming appears in sibling adapters, so I'm doing them together for consistency. OnlineExamList and OnlineClassList get `dates`, `endTimes` and `links`. MyAdapterCirculars gets `messages`, `dates` and `subjects`, with a `dateList` field. Any comments there that name the old fields, such as the row-count notes, need updating too. Constructor parameter order stays the same, so callers compile unchanged. Still, I should check callers that pass arguments positionally, to confirm the new names match what they really pass. No new test is strictly needed. An existing or simple adapter test should confirm that row count follows the first list and that each row shows the date and subject at its position.